The converter that turns a SyncEventModel into JSON text and back has method and parameter names that talk about shopping bag request items. They should be named for the sync event model they actually handle, so readers of the database code are not misled.

Right now SyncEventModelConverter has stringToShoppingBagRequestItem, which uses a fresh Gson with a SyncEventModel TypeToken to parse a string, and shoppingBagRequestItemToString, which serializes a SyncEventModel parameter called items. The logic is correct, but the names probably come from a converter written for some other type. Someone reading ShoppingListSyncDao_Impl sees a shopping bag name where the event column's JSON is being read or written. I am renaming the pair to stringToSyncEventModel and syncEventModelToString, and the parameter to syncEventModel. The behaviour stays exactly as it is: a new Gson per call, and a null input string still gives a null model.

The rename affects every caller. ShoppingListSyncDao_Impl calls these methods in its insert binding and in three places where it reads a cursor, and all of those must move to the new names. Any other references across the project, including type-converter annotations, still need a check so nothing keeps calling the old names. A round-trip test should pin the result down: a model serialized and parsed back stays equal, and a null string parses to null.